The QR-scan result handling in Add uses a misspelled local variable, web_adress. It should read web_address. Nearby names across the app are also misspelled or misleading. Cleaning these up makes the code easier to read and search, and behaviour must stay exactly the same.

In Add's result handling for requestCode 3, the scanned text comes from the "QRWEBURL" extra and goes into a local named web_adress. An empty string means the scan was cancelled, so the field is cleared. Otherwise the text goes into editUrl. Whitespace is then stripped, and the value is returned under "WEBURL" with result code 2 before finish(). The only problem here is the misspelling. I am renaming the local everywhere it appears inside this try block. The variable is local, so nothing outside the block refers to it. The extra keys, the empty-string check and the result code stay untouched.

In the same pass I am fixing similar names elsewhere. The selctedCode parameter in Security_Lock becomes selectedCode. In PrefManager, setInstantDelete's parameter is named qr_instant, which is misleading, so it becomes instant_delete. In ScanQR, the ImageView field scan_qr becomes scan_border so it no longer shares a name with the scan_qr() method. In Settings, go_home really restarts Settings, so it becomes restart_settings. All of these except the package-private scan_qr field are private or local, so callers should not change, though I still need to confirm that no other code uses them. A test only needs to confirm that the project compiles and that a scanned URL still comes back without whitespace.